When one process takes part in a distributed transaction through more than one transaction block, each block on its own strand, the coordinator's prepare, commit, abort and clean requests do not reach the right block. Today the runtime picks a context by transaction id alone, so a request meant for one block can land on another's context. A rollback-only block can then be committed, or the wrong block's handlers can run. Each request should act on exactly the block it names, so that a participant with several blocks votes and ends each one correctly.

Right now the package-level find helper takes only a transaction id and asks TransactionLocalContext.find for the context of that id's bytes. Every coordinator-facing entry point ignores the transactionBlockId it is given: notifyCommit, prepareResourceManagers, commitResourceManagers and cleanResourceManagers all call find(transactionId), and abortResourceManagers passes only the id on to notifyAbort. So whenever a process runs two blocks of the same global transaction, all of these resolve to whichever context the lookup returns for that id. The prepare vote then reflects one block's rollback-only flag, and commit, rollback or close runs on that block's handlers, whichever block the coordinator meant.

The block id is already in hand at every call site, so the fix is to make find take both the transaction id and the block id and resolve the context for that pair. TransactionLocalContext.find needs a form that also matches on the block id; I still need to check how contexts are stored there and change that side too. I don't want to solve this by looking up the strand's own context in every entry point. Prepare, commit, abort and clean arrive from the coordinator on strands that probably don't carry the participant block's context, so the explicit pair is the only reliable key.

notifyAbort is the awkward one. Its public form takes a transaction id, but callers in the transaction flow probably know their block id and strand rather than passing the id along. I'll change the public notifyAbort to take the strand and the block id. It reads the global transaction id from context(strand) and does nothing if the strand has no context. Then it delegates to a package-level overload that takes both ids, which abortResourceManagers calls directly. Every caller of the old two-argument notifyAbort has to be updated to pass a block id, and I need to look those up.

Edge cases: a pair with no context here still means nothing to prepare, commit or abort, so the null checks stay. Prepare still votes yes and commit still reports success, as now. notifyCommit keeps returning an error when a rollback-only context refuses to commit, now for the named block only. The comments describing resource managers as "the runtime's transaction of that id" should now speak of the block's context.

For the test, I'll have the participant process accept an optional rollback-only error when a block begins, and have it join one transaction with two blocks on separate strands. One block should be marked rollback-only and the other left clean. The test then checks that each block gets its own vote and ends with its own handlers. The clean block should commit and the rollback-only one should roll back, with no handler output crossing between them. Factoring the participant startup into a helper keeps the existing HTTP test and the new one short.